The launcher activity shows nothing. It sets the application context and holds a "start the connection" flag, but it never puts the connect or session screen on screen. Nothing ever sets that flag, whether from a launch intent or from the notification bringing the app back. The activity should show the app's one screen in its theme and host the permission request. When it is started or re-delivered with the action app.dalralor.action.START, it should open the connection by itself.

Today MainActivity extends ComponentActivity. In onCreate it only fills SessionState.appContext if that is null, and it never calls any setContent. showOverlay is a plain L.a0_2 built with FALSE, and no code path sets it to TRUE. The connect screen can therefore never see a request to auto-start. I'll have the activity extend activitycore.ComponentHost. Then runtime.Composition.setContent can host CameraScreenContent(this, 1), which probably picks the connect or session screen and handles the permission request. I'll also create showOverlay through L.d_2.B with the L.U_2.j policy, so it behaves as observable state and a change recomposes the screen. A bare a0_2 would not give that.

The start request has to come from two places. One is the intent that creates the activity. The other is the notification re-delivering to an existing instance. So onNewIntent should also call setIntent and read the action, and a shared readStartRequest can check for a null intent and compare the action string exactly. I'll set appContext unconditionally on every create. The screen is still expected to clear showOverlay once it connects; that needs a look in the screen code. A test should pin down three things. A START intent sets the flag on both create and new-intent. Any other action, or a null intent, leaves it FALSE.